The debug screen ("Here Be Dragons") no longer fits the rest of the app. The application singleton, the base activity's content hooks, the snackbar helper and root view, the data-store methods and the user display-name extension have all been reworked. The debug activity still calls the old entry points, so the module does not build. I want the screen brought in line with the current APIs so that every debug action behaves exactly as before: the loading summary, fake exams, the question of the day, version switching and the user and cache tools. Developers rely on this screen to exercise the data layer by hand.

Today the debug activity builds its view through onCreateView and onViewCreated. It reaches the data layer through App.get().cyriRo and App.get().versionChecker, and it reports results with showSnackbar or with Snackbar.make(rootView, …). The initial load runs inside a deferred Completable. It blocks through metrics, questions, remote metrics (wrapped in a try so a failure only logs), the question metadata, exams, exam history, answer records, and finally the signed-in user's app metadata. Several of these calls unwrap their results with an oddly named c() call, and what it does is unclear from the call sites.

The surrounding code has moved on. The base activity now expects inflateContent and setupContent. The application object exposes an instance property. The data store is now one class that documents its blocking behaviour and has renamed operations: getQuestionSetMetadata, createExam, storeExam and saveQuestionOfTheDay. Optional results are unwrapped with get(). Each of these mismatches stops the build, so this is not a refactor I can defer. I'll rename the two overrides and swap every App.get() for App.instance. I'll move the snackbar calls to snackbar(...) and the root references to root. The displayName property access on the user becomes a getDisplayName() call, with the import adjusted to match.

A mechanical rename is not enough in a few places, because the return shapes may have changed too. Saving a fake exam used to be completeExam(...).blockingAwait(). If storeExam returns a Single, blockingAwait no longer applies and I need blockingGet, which I then ignore. The user app metadata used to be unwrapped after blockingGet. If fetchUserAppMetadata now emits the metadata directly, the extra unwrap has to go, and I should confirm that before relying on it. It also matters for failure: if "no metadata" now surfaces as an error rather than an empty value, the load takes the error path instead of showing a summary. The question-of-the-day save still returns its failure as a value that the code rethrows. I need to check that saveQuestionOfTheDay keeps that contract, or the cast after it breaks. The comment there still names the old method, so I'll look at whether it should be reworded.

I don't want to redesign the screen while doing this. The ordering inside the deferred blocks stays as it is. Remote metrics stay the one tolerated failure. The user!! assertions stay, so clearing the user still makes later actions throw as the comments describe. The version-checker calls keep their names and only change how they reach the singleton.

Other screens need the same treatment. The dashboard and exam activities are moving to the same content hooks and readable library names. Any remaining App.get() caller or subclass override of the old hooks will also fail to compile, so I'll search the project for leftovers rather than trust that this file is the last one.

Verification is mostly a build plus a manual pass, but a few behaviours are worth pinning down. The debug load should succeed with a signed-in user and show the summary, even when the remote-metrics call fails. It should take the error path after the user is cleared. Taking a 100-question exam should store it and schedule the sync job. Saving a question-of-the-day answer should still surface a returned failure through onError. The user-id action should print the id together with the display name.